On the "more apps" screen, tapping an app tile opens its link with a view intent. On a device with no app that can open the link, the tap fails and takes the screen down. When nothing can open the link, the tap should still give the user a working system screen for that app's link. When an app can open it, the tap should go straight there as it does now.

Today a tap in the grid starts a plain `Intent.ACTION_VIEW` for the tile's URL, and a test already pins that tile 2 opens "https://x.test/C" that way. Nothing guards the case where no activity resolves the intent, so `startActivity` probably throws `ActivityNotFoundException` and the screen crashes. I want a fallback that cannot itself fail. The system chooser (`Intent.ACTION_CHOOSER`) exists on every device and tells the user plainly that nothing can handle the link. Always going through the chooser would be simpler, but it breaks the direct launch the existing assertion expects and adds a needless step. Showing nothing at all would leave the tap looking dead.

To detect the missing handler, catching the exception is probably more reliable than asking the package manager up front, because resolve queries can come back empty on newer Android even when a browser is installed. The test has to make unresolvable starts throw, which is what `checkActivities(true)` does. It also has to register a resolver for the chooser. Then it taps tile 1 and checks two things: the started intent is `ACTION_CHOOSER`, and its `EXTRA_INTENT` carries "https://x.test/B", the link of the tile that was tapped.